The follower-avatar test in ProfileTest builds its own Picasso with a hand-written downloader and forces it into Picasso's private singleton field by reflection. This duplicates what the shared AppTest setup already does to install its offline Picasso. Tests that need custom image responses should get a single, shared way to install a Picasso whose downloads they answer, so the reflection trick lives in one place.

Right now AppTest's setup builds a Picasso whose Downloader records each requested URL into imageUrls and throws IOException("offline"). It then sets Picasso's "singleton" field reflectively so that Picasso.get() returns it. reboundFollowerRowKeepsItsOwnAvatar repeats that whole pattern: it builds an anonymous Downloader that waits on a CountDownLatch and then returns a 200 response with a PNG body, and it does the same reflective set. Two copies of a reflection hack on a private field will drift apart. Any other test wanting a slow or successful image load would probably copy it a third time.

I'll pull the builder-plus-reflection code into a helper on AppTest that takes a function from okhttp3.Request to okhttp3.Response. The default setup then calls it with the record-and-throw lambda, and the follower test calls it with the latch-then-PNG lambda. A lambda keeps call sites short, and shutdown stays a no-op inside the helper. The Downloader and Picasso imports in ProfileTest become unused. The test's behaviour must stay the same: the load blocks until the latch opens, and a rebound row still shows its own avatar.